The backup sync coroutine classes, including the one that counts uploaded media_files rows, lean on helpers from unrelated places: a cursor closer in a keyboard package, a result check in a Glide package, and a coroutine base class with an unclear name. The store's database field is also named differently from the "legacyBackupDatabase" name its uninitialized error reports. This makes the code hard to read and tightly bound to unrelated libraries. These classes should rely only on the standard Kotlin runtime, use one consistent field name, and keep behaving exactly as they do now.

Today `CountUploadedFilesQuery` extends `ContinuationImpl2` and implements a raw `Function2`. Its `invokeSuspend` first passes the incoming result to `f_2.i0`. It then reads `store.legacyDatabase` and, when that is null, calls `throwUninitializedPropertyAccessException("legacyBackupDatabase")`. When the database is present, it runs a COUNT over media_files where uploaded_file_name, uploaded_file_id and uploaded_file_size are all non-null, and it closes the cursor through `CursorCloser.closeFinally` on both the success path and the failure path. The sibling classes `UploadNameResolver`, `MediaFilesByUriQuery`, `InsertRunRecord` and `OpenDatabaseTask` follow the same pattern. It is unclear why a backup class reaches into `com.bumptech.glide` and a `keyboard` package for this plumbing.

These helpers probably do the same job as the Kotlin runtime's own pieces: `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` (a `Cursor` is `Closeable`) and `SuspendLambda` as the base for a suspend lambda body. I'll swap each one for its runtime counterpart and declare `Function2<Object, Object, Object>`. I could rewrite the cursor handling with try-with-resources, but that would change how a failure during close relates to the original throwable. Keeping the existing try/catch and only changing the helper keeps the behaviour the same. I'll also rename the store field to `legacyBackupDatabase` so that it matches the name already used in the uninitialized-property message.

The rename has to reach every reader and writer: `LegacyBackupStore` itself, `OpenDatabaseTask` (which opens the database only when the field is null), and each query class. The `BundleUtils` import in `OpenDatabaseTask` also moves, so I need to check other callers of it. A test should pin down several things. Only rows with all three upload columns non-null are counted. The cursor is closed both when reading succeeds and when it throws. With no database opened, the call fails with the "legacyBackupDatabase" message. A failed incoming result is rethrown before any query runs.